Several activities keep their toolbar in a field with a numbered name: toolbar3, toolbar5, toolbar6, toolbar7, toolbar8, toolbar10. In ExperienceActivity the field is toolbar6. The numbers carry no meaning and make the classes look inconsistent. Each activity should hold its toolbar under one shared, descriptive field name so the code reads the same everywhere. Behaviour must not change.

In ExperienceActivity, createToolbar inflates R.layout.bar_all_plant into a private nullable Toolbar field named toolbar6. It wires iv_map to ExperienceMapActivity.start5 and iv_back to finish(). It sets the tv_search hint and click handler, then returns the field cast to Toolbar. The digit in the name means nothing. Sibling activities such as AllTicketActivity, AllBoutiqueActivity, EnergySearchActivity, NewGoodProjectActivity and DynamicDetailActivity each use a different digit for the same role. I'm renaming all of them to mToolbar, which matches the m-prefix already used for mActivity.

This is a pure rename inside a private field, so nothing outside the class can depend on it. I'll keep the non-null cast on return and the safe-call chain as they are. Removing the redundant ?. calls, or switching to a local val, would be a separate cleanup. The comments about the cast throwing, and about the field being non-null at return, still hold. Within this class, every reference is in createToolbar, and I'll update them all. Any remaining mentions of toolbar6 elsewhere in the file would fail to compile, so the build itself shows whether I missed one. No new test is needed. The existing behaviour should stay the same: map, back and search clicks, and the hint text.